Module type 180 has no case in the view builder in BaseActivity, so pages that include it show nothing for that module. It should be supported the way other module types are: its content is fetched in the background and rendered into the page.

BaseActivity picks the view for each module item with a switch on its type. Some cases build a view directly, for example 121 returns an InnerWebView and 10 returns an ActionView. Type 180 has no case, so these modules are probably dropped or fall through to whatever default applies. Type 180 depends on remote content, so I cannot build its view synchronously. The layout needs a view right away, though. My plan is to return an empty LayoutRelative as a holder and start a ContentLoadTask that fills it later. I pass the task the activity, the item, an empty string, -1, innerItem, the holder and params. This avoids blocking the UI thread, and it avoids a dedicated view class like InnerWebView when the content is not a web page.

ContentLoadTask itself has to exist elsewhere, and I add the import for it. I still need to check what the empty string and -1 mean to the task, and how it handles a failed load or an activity that is finishing before the task returns. A test should confirm that a type-180 item returns the holder right away and that the holder later gets children once the load completes.